The model classes' hashCode and toString methods are hard to read. Their locals are called str, str2, str3, str4 and so on, so anyone checking that hashCode folds the same fields equals compares has to map each placeholder back to its field by hand. toString also copies every field into such a local just to concatenate it. I want these methods to read plainly, with the same behaviour and output as today, because hashCode must keep matching equals.

In PartitionPrivilegeOfUserModel, hashCode reads result, reason, errorCode and devReason into locals str through str4. It adds each one's hash, or 0 when it is null, multiplies the running total by 31, and then handles permissionInfo, where a null adds 0. toString copies the same four strings into str through str4 before joining them into "PartitionPrivilegeOfUserModel(result=..., ...)". The logic is fine. The placeholder names are the only problem, and they make it hard to audit that hashCode and equals stay in step.

I am keeping the local-per-field shape in hashCode and renaming each local after the field it holds, so reason holds this.reason. The null checks and the multiply-by-31 order stay exactly as they are, so every hash value stays the same. I could rewrite it with Objects.hash, but that would change the values and the order of operations, and the point here is a pure rename. In toString the locals do nothing, so I concatenate this.result, this.reason, this.errorCode and this.devReason directly. I leave the partitionPermissions local alone. The output string stays identical.

The same cleanup is needed in the sibling models: PartitionAdminInfoModel, GetGroupTabsModel, GroupMembersModel and probably others. Each one gets the same rename, and the ones that buffer fields in toString get the direct concatenation too. Tests should pin hashCode values and toString output for a populated instance and an all-null instance, so any change in value or text shows up.